Tapping the navigate icon on a shared-location chat map has two problems. If it is tapped before the device has a location fix, there is no route to hand off, so no app chooser should appear. And when the destination name contains an ampersand, such as "张&李红木/广州市海珠区", it must arrive in the external map app whole, not cut off at the "&".

The map screen is opened from a chat with a destination latitude, longitude and address. The navigate icon, map_icon_nav, opens a dialog that lists installed map apps, and state_tencent is one of its entries. Two behaviours here are not pinned down. The first is what happens before the first fix. With no origin there is no route, so the tap should open no dialog at all instead of offering apps that would get an incomplete request. The second is the address. It probably goes into the hand-off URI by plain string concatenation. A name with "&" would then split into an extra query parameter, and the "to" value would stop at "张".

I want the tests to check what the user actually sees, not how the code is built. The first test opens the activity without any fix, idles the main looper, taps navigate and asserts that ShadowDialog.getLatestDialog() is null. The second test supplies a device fix and installs a com.tencent.map package so the dialog lists the Tencent option. It waits until the camera position is set, taps navigate, then state_tencent. It then reads the "to" query parameter from the next started activity's data and asserts that it equals the full address. Checking the parsed parameter, not the raw string, catches the truncation whatever encoding the code uses. The production side probably needs a look wherever the URI is assembled, and at the guard on a missing fix.